In the image backup plan wizard's source volume list, volumes that are protected (for example locked with BitLocker) show a lock instead of a checkbox. They can still end up selected: clicking their row toggles them, and the "select all" header checkbox adds them too. A locked volume should never be selectable in either way. "Select all" should pick only the unlocked volumes, and the header should read as fully checked once those are all selected.

Today SourceVolumeSelection wires the whole row to toggleSelection through rowClickable, protected rows included, even though they draw a lock instead of a checkbox. The header checkbox's "select all" maps every volume's id. Its derived state reports On only when the selected count equals volumes.size. So a protected volume can be selected with a click on its row or on the header. And once protected volumes can no longer be selected, the header could never reach On if the On test still compares against all volumes.

I'll make the row modifier conditional, so protected rows get no click at all. That is simpler than keeping the handler and ignoring protected ids inside toggleSelection, and it also drops the click feedback on a row that does nothing. "Select all" filters out protected volumes before mapping ids. The On comparison uses the count of unprotected volumes. The comparison stays size-only, so a stale selection holding protected ids could still confuse it, but nothing in this component creates such a selection anymore. Edge case: if every volume is protected, the empty check runs first, so an empty selection still reads Off. The comments that describe the old behaviour need updating too. The sibling selection entry and the selectionState and toggleAll helpers in the related files carry the same logic with isLocked, and they change the same way.

A compose test should render one unlocked and one locked volume and click the locked row's text, checking that the selection stays empty. It should then click the first toggleable node, the header, and check that the selection is exactly the unlocked id.